The edge accessors are being renamed, and Edge now lives in dalrarel.core.base. NodeCostModel's label-clearance scoring still calls getSourceNode() and getTargetNode(). It has to be moved onto the new source()/target() accessors so it keeps compiling and scoring port clearance the same way.

In NodeCostModel, the clearance term keeps only the lower three bits of an EdgePort's side. When those bits equal 1, it measures the label distance from the candidate box to the labels of the edge's source node. When they equal 2, it uses the target node's labels instead. A distance above MAX_CLEARANCE scores 0.0; otherwise the score is 1 - dist/MAX_CLEARANCE. The endpoints are fetched through getSourceNode() and getTargetNode(), which the other call sites, such as EdgeWriter and NodeTask, are already dropping in favour of source() and target().

I'll swap in source() and target() only and leave the side masking, the comparisons and the scoring math exactly as they are. The new accessors should return the same endpoint nodes, which would keep scores unchanged, though I still need to confirm that. I also need to check that this file's Edge import, if it has one, points at the new package. A test should pin down that sides 1 and 2 still select the source and target labels respectively, and that the zero cutoff beyond MAX_CLEARANCE still holds.